The metro SMS service no longer builds against the current base and host libraries. The hashing helper, the request-body setter on `HttpRequest`, and the device-id and MAC helpers it uses have all been renamed or moved elsewhere in the SDK. Sending and verifying metro SMS codes should build and behave as before. That means the same signed JSON payloads, with guid, mac, mobileno and code, posted to the same two endpoints with the same content type and headers. The metro server should notice no difference.

Right now `MetroSmsService` signs requests with `HashUtils.hash`. In `sendSmsCode` the input is phone plus app key plus secret. In `verifySmsCode` it is the serialized data object plus key and secret. The JSON body goes onto the request through `setCredentials` with "application/json". The verify payload takes its guid from `StringUtils.getGuid()` and its MAC from `StringUtils.getMacAddress()`. The surrounding SDK has moved on: other files are switching to renamed APIs in the same sweep, such as `LoginStatContext` and the renamed `PassportLoginManager` calls. So this class needs to follow the new names, or it stops compiling.

The mapping I plan to use is this. Hashing moves to `CryptoUtils.hash`. `setCredentials` becomes `setApiKey(body, contentType)`. The guid comes from `StringUtils.getDeviceUuid()`. The MAC comes from `QyContext.getMacAddress(PassportFacade.getContext())`, which needs a new `org.velreren.context.QyContext` import. I'm choosing direct renames over a local wrapper or compatibility shim because every other caller in the sweep is moving straight to the new names. A shim here would just keep a dead name alive.

These renames must not change what goes over the wire. Several things still need a look. First, I need to confirm that `CryptoUtils.hash` produces the same algorithm and encoding as the old helper, because the metro server recomputes the sign and any difference breaks both flows. Second, `setApiKey` is an unclear name for something that sets a request body. I need to check that it still writes the string as the POST body with the given content type, and doesn't treat it as a header or a query parameter. Third, `getDeviceUuid` should return the same identifier the old guid helper did. Fourth, the MAC lookup now depends on `PassportFacade.getContext()`. If that context can be null this early, the call probably needs a guard. The string concatenation, field order and `setMethod(1)` all stay as they are.

A test should pin down the request content for fixed inputs. The sign for `sendSmsCode` should be the hash of phone plus key plus secret. The verify body's `sdata` should contain guid, mac, mobileno and code, and its sign should be the hash of that `sdata` plus key plus secret. Both requests should carry "application/json" as the body content type, and the verify request should also carry the header map.